The method-execution path of the private-email user lookup misbehaves when a method is run again on the same executor instance. The statement is prepared while the method name and arguments still hold the values from the previous call, so the new call's inputs may not be used when the query is set up. Separately, re-preparing can replace an existing prepared statement without closing it, which leaks database resources. Each run should prepare against its own inputs and release what it replaces.

In the execute path, closeStatements() runs first, then prepare(nBrowseMode) is called, and only afterwards are strMethodName and vArguments updated from strMethod and vArgumentsParam before executeQuerys(). If prepare reads the method name or arguments (probably to pick or build the query), it works from stale state on every run after the first, and from nulls on the first. The fix is to assign strMethodName and vArguments before calling prepare, so preparation and execution see the same inputs. I'm not changing closeStatements or the exception handling around it.

Inside the preparation code, ps0 is reassigned directly from conndbcenbdi.prepareStatement with sQueryToken0, nBrowseMode and CONCUR_READ_ONLY. closeStatements probably already closes ps0, but I can't rely on every route into prepare going through it, so I close ps0 just before it is replaced if it is non-null. Closing an already-closed statement is harmless under JDBC, so the double close on the normal path is fine. The null check covers the first preparation. I should still check whether closeStatements nulls ps0 and whether other statement fields need the same guard. A test should run two different methods or argument sets back to back on one instance and confirm that the second run uses its own inputs. It should also confirm that the previous statement is closed once it is replaced.